The image-picking code checks the Android version against a bare number (33) to choose the permission prompt text. It also holds some leftover redundant locals that make it harder to read. Clean this up with no change in behaviour, in step with similar tidying in the photo and image-processing code.

In SpecListActivity, the permission prompt compares Build.VERSION.SDK_INT with the literal 33. That is the API level where reading images moved from the storage permission to the media-images permission. A bare 33 does not say that, and it can drift from other checks written against the named constant. Build.VERSION_CODES.TIRAMISU is level 33, so using it with the same strict less-than keeps the branch exactly the same. Below 33 users still see the storage wording, and from 33 up they see the album wording. PhotoFragment's getStoragePermission and openAlbum get the same treatment, so the prompt and the requested permission stay aligned.

In the ViewHolder's initView, the local HomeItemView itemView = this.itemView only shadows the field. Dropping it is safe only if the field is already typed as HomeItemView, because setItemData is called on it. I need to confirm that before removing the local. There is no runtime behaviour to test. A compile check, plus a glance that prompts still switch at API 33, is enough.